In the recovered audio list, tapping and long-pressing an item do the same thing: both only toggle its selection. A tap should open a recovered file, or offer to recover one that is not recovered yet, unless selection mode is on. A long press should enter selection mode.

At the moment both onFileClick and onFileLongClick on RecoveredItemsAdapter call viewModel.flipSelection(file). A plain tap therefore never opens a file, and a long press never turns on selection mode on its own. ImageSelectHandler already implements the behaviour I want. For type 0 it checks selectionMode and, outside that mode, opens a recovered item or offers recovery. For other types it calls enableSelection if needed and then toggles the item. I route the tap to ImageSelectHandler(this, 0) and the long press to ImageSelectHandler(this, 1) instead of writing that branching again in the fragment.

The handler takes a MediaItem, but the adapter hands me a file. I look up the matching entry in uiState.value.fetchedPhotos by path using first. That throws if the path is missing, so I probably need to check that the list and the adapter stay in sync. The handler's imports also need to point at the real kotlin, material and recovery-media types, including RecoveredItemsState. Tests should cover four cases: a tap outside selection mode opens or offers recovery, a tap inside it toggles, a long press enables selection and toggles the item, and a second long press leaves the mode on and toggles again.